Callers across the app still get the application context through ContextHolder.getContext5() and build card shadows with app.shadow.ShadowBuilder. The tab drag adapter and the other call sites should use ContextHolder.getContext() and the shared ShadowProperty from the ktangram common shadow package, so every caller goes through one context accessor and one shadow configuration type.

Right now createShadowDrawable in TabDragAdapter takes its context from ContextHolder.getContext5(). It uses that context to convert dp values for the radius, the padding and the offset. It then configures an app.shadow.ShadowBuilder with the tab_toast_shadow color and a padding RectF, and passes the result to ShadowDrawable. The getContext5() dependency shows up in many files, such as PayViewModel, EditorPrefs, the scan detectors and the toast helpers, and ShadowBuilder also shows up in PayViewModel. So I'm making one consistent move: every getContext5() call becomes getContext(), and every ShadowBuilder becomes ShadowProperty. I'm not keeping getContext5() as an alias, because that would leave two entry points. It probably has to go or be deprecated in ContextHolder, and I still need to check for any remaining callers.

I'm relying on ShadowProperty having the same fluent setters (setShadowColor, setShadowPadding and the rest of the chain) and being accepted by ShadowDrawable. I still need to confirm that against ShadowDrawable's constructor, since its own import doesn't change. If that holds, the dp math and padding values stay as they are. A quick test should check that the tab drag shadow still renders with the same color and padding.